The Robolectric tests keep repeating the same setup by hand. Seeding a donation takes a long hash-map literal, and reading a list row's text needs a cast. That copy lives in more than one test class. The tests should share one way to seed donations and read a row's text, so they stay short and agree with each other.

Today AccountTest's home-screen test seeds a donation by calling api.answer("add-donation.php", …) with a HashMap wrapped around Map.of, filling in donor id, date, unit "2" and location "Pune". It then reads the unit field through an inline generic findViewById on TextView. DonarListTest repeats the same seeding with fully qualified java.util names and unit "1". It also keeps its own static text(View, int) helper. The duplication comes from each class growing its own copy. Both classes already extend StubbedApi, so that base class is the natural home for a donation-seeding helper and for text().

Moving text() up from DonarListTest lets both classes share it without a cross-class static call. Changing it to a map built only with Map.of relies on api.answer not mutating the form. That probably holds, since register can take the same shortcut, but I should confirm it. The helper fixes unit at "2", so DonarListTest's details test seeds 2 units now, not 1. I need to check whether any assertion there depends on the unit. AccountTest still asserts "2", which matches. After the move, the HashMap imports and TextView become unused in the test classes and should go.